The methods on the connection manager are named for what they seemed to do once, not for what they do now, and that keeps leading people to the wrong call. startAdvertising(code) actually disconnects from an endpoint. connect starts discovery. sendText asks a found endpoint for a connection. sendTextReliably starts advertising. Each method should carry the name of the Nearby operation it performs, and its parameter names should say what they hold. The behaviour should not change. Callers, tests and the doc comments that refer to these methods should read correctly afterwards.

In NearbyConnectionManager each override forwards to a single Nearby ConnectionsClient call, but the abstract names in ConnectionManager do not match those calls. startAdvertising(String code) calls disconnectFromEndpoint. connect calls startDiscovery, and the endpointCallbacks comment relies on the listener field it sets. sendText(id, payload) calls requestConnection. sendTextReliably(id, payload, callback) builds P2P_POINT_TO_POINT advertising options and calls startAdvertising. Because a method called startAdvertising already exists, I can't just fix names in place. The old startAdvertising has to become disconnect(endpointId) before sendTextReliably can take the name startAdvertising(playerName, code, callback).

I'm choosing a pure rename that matches the underlying API over wrapping or restructuring, since the bodies are already right. Parameter names need fixing too. For requestConnection the first argument is the player name and the second is the endpoint id, which is what DiscoverViewModel and the test already pass. For startAdvertising the first argument is the player name and the second is the service code. Then the comments: the endpointCallbacks note should point at startDiscovery, and the "Unlike sendText" Javadoc should point at requestConnection. The SendCallback and ConnectCallback docs name the old methods and need the same update. MessageListener.onMessage's parameter really is an endpoint id, both on connection and when the endpoint leaves, so I'll rename it and fix its doc.

Callers to update are AdvertiseViewModel, DiscoverViewModel, GameViewModel.leaveGame and NearbyPlayTest. Other ConnectionManager subclasses or fakes probably exist and also need the renames. The abstract change will surface them at compile time, but the overload shift around startAdvertising needs care. The existing tests already cover the behaviour: discovering and joining, tapping to connect, and a friend leaving ends the game. They should pass unchanged under the new names, which confirms the rename changed nothing.